Logging in crashes the app when the server answers with a non-success HTTP status or an empty body, because the login callback reads fields off a missing response. The login screen should instead treat these cases as a failed login and show the usual failure handling, without crashing.

In the login request callback, onResponse takes response.body() into a StaffResponse and checks r.error.equals("0") straight away. Retrofit calls onResponse for any HTTP response, including error statuses, and in those cases body() is null. So a 4xx/5xx reply, or a 2xx with an empty body, throws a NullPointerException on the main thread. The app should not assume a parsed body just because it got a response.

The simplest fix is to check for a null body and route it to the existing onFailure in the same callback, so error reporting stays in one place and I don't write a second message path. Wrapping the response in retrofit2's HttpException gives onFailure a Throwable that still carries the status code. I return right after, so nothing is stored in Hawk or Api and MainActivity never starts. I should check that onFailure can handle an HttpException, since it probably expects network errors. A body that parses but has a null error field would still crash, and the same pattern may exist in other callbacks. A test should pin down that an error-status response hits the failure path and does not navigate.